The assistant repository no longer lines up with the service it wraps. The service's data-access methods have been renamed, so the landing list, search, item fetch, inbox and token-parameter calls all point at names that no longer exist. Separately, building the token parameters does not fall back the way its comment promises: when no last-updated value is stored, the caller gets an error instead of an empty parameter map. The repository should call the service under its current names. A missing key should quietly produce empty parameters, and every other error should still reach the caller unchanged.

Today AssistantRepositoryImpl delegates to service through fetchLanding, search, fetchItems, observeInbox and getLastUpdated. These are now getBootstrapItems, postAssistantRequest, getCommandResponse, getMessagesLive and getAssetButtonKey, so each call site needs the new name. The arguments and the mapping after each call stay as they are. The same renaming is happening in the DAOs the other repository uses, so this is one of several places to bring in step. I still need to check any other callers of the old service names.

The real bug is in mapErrorToFallback. It is meant to swallow only the "nothing stored" case and emit an empty string, but it tests error instanceof ServiceComponent. That type comes from the network package and is not the error a missing row produces, so the fallback probably never fires. The missing key is probably reported as Room's EmptyResultSetException, which is what a Single query with no rows emits. Checking for that exception, and importing it in place of ServiceComponent, makes the behaviour match the doc comment. I'll update the comment to name the new type. I'm narrowing to exactly that class on purpose. Catching every Throwable, or everything except a few types, would hide real database or network failures, and the comment says those must pass through unchanged.

I'm also typing the return as SingleSource<String> instead of the raw SingleSource. That way onErrorResumeNext keeps the String element type and flatMap hands buildUpdatedSince a String rather than relying on a raw, unchecked source. A test should pin down three cases. When getAssetButtonKey emits EmptyResultSetException, getTokenParams succeeds with an empty map. When it emits some other exception, that same exception reaches the subscriber. When a key is present, the parameters come from buildUpdatedSince. A quick check that the renamed delegations still compile and forward their arguments in order would cover the rest.